In the community feed, liking or unliking a post only flips the liked state. The like count, the description of who liked it and the list of likers stay as they were until the list is refreshed, so what the user sees is out of date. Separately, tapping the avatar of a post with no user info crashes the app. The counts should update as soon as the server accepts the request, and tapping such an avatar should do nothing.

Right now the like and unlike callbacks in CommunityPrimaryAdapter set data.is_dianzan to 1 or 0 after the server succeeds. Then they check whether layout_like's tag is still the same data object before touching the views. The onSuccess callback gets a CommunityList.CommunityDetail named total, which carries the server's fresh total_dianzan, dianzan_desc and dianzan_list. Those values are never copied onto the item, so any later rebind shows stale numbers. I'll copy the three fields onto data in both callbacks, next to the is_dianzan assignment and before the tag check. That way the model is right even when the holder has already been recycled and the view update is skipped. I'm not bumping the count locally: the server response is the source of truth, and it also supplies the description text and the liker list. I still need to check that the view-update code reads these fields from data and not from total.

The avatar click handler reads data.userinfo.userid with no guard, so a null userinfo throws. I'll add a null check so that tapping does nothing in that case.

A test should check that after a like or unlike succeeds, the item's count, description and list equal the response, including when the holder's tag no longer matches. It should also check that a null userinfo does not crash and starts no activity.